Code that builds RPS / service-invoice output reads a service's PIS, COFINS, CSLL, INSS and IR values under names like getValorPis, but Servico only exposes them as getValorRetencaoXXX. Servico should answer those names with the withheld amounts, so RPS layouts can read the values directly.

Servico stores the federal withholdings in fields such as valorRetencaoPIS. Its getters, getValorRetencaoPIS and the others, return zero when the field is null. Callers that build RPS layouts probably expect the shorter accessor names getValorPis, getValorCofins, getValorCsll, getValorInss and getValorIr. Servico doesn't provide them, so those callers can't resolve the values. I'll add these five as thin delegating getters onto the existing retention getters. I won't rename the fields or getters, because other code probably still calls getValorRetencaoXXX. Delegating keeps a single source of truth and keeps the null-to-zero handling, so the new names also never return null.

I'm only adding getters, no setters. The values are meant to be read for the layouts, and writes should keep going through the retention setters. A test should set each retention value and check that the matching short getter returns it. It should also check that an unset retention comes back as BigDecimal.ZERO through the new name. The related item-class changes elsewhere are separate and don't affect Servico.